Running the app from the start command only shows the first screen that waits for the user, so the splash screen that appears first is never seen or captured. I want the run to also report and screenshot the splash before following on.

Right now `AppHost.launch()` does everything in one go. It sets up the content provider, binds the media browser service to `MusicService`, starts the launcher intent, and passes the resulting activity straight to `follow(..., 45000, 12000)`. A caller therefore only ever receives the screen at the end of the follow and can never get hold of the splash activity itself. That is the whole problem: there is no point at which the splash can be inspected.

I'll split the starting half out into a public `startLauncher()` that returns the activity the launch intent opens. `launch()` becomes `follow(startLauncher(), 45000, 12000)`, so existing callers keep the same behaviour and timeouts. I prefer this to adding a callback or flag to `launch()` because it keeps both steps plain and composable. RunApp then calls `startLauncher()`, prints the activity class, writes a "-start.png" screenshot next to the output file, and calls `follow` itself with the same limits. A check should confirm that `launch()` still reaches the same final screen and that the first screenshot shows the splash.